In the book record list adapter, the parsed booking status is held in a one-letter local named `e`. That reads like a caught exception, and the code sits inside a try block whose exception handling is close by. I want the variable to have a descriptive name so the status branching is easier to read, with row behaviour left exactly as it is.

The row binding in `BookRecordAdapter` parses `record.getStatus()` with `BookStatusEnum.valueOf` inside a try, then branches on the value. For `UNFINISHED` it tags the status view and shows `iv_navigation` with `clickListener`. For `FINISHED` it shows the enum's `getName()` in `blueColor`. Every other status gets the name in gray70, and navigation is hidden in both of those cases. The local holding the parsed value is called `e`. Inside a try block, near comments about a logged exception, that name looks like the catch variable, and a reader has to stop and check which `e` is meant.

I'll rename it to `bookStatus` at its declaration, in both comparisons and in the two `setText` calls. That is the whole change, with no restructuring. A switch on the enum or moving the parse out of the try would be larger edits with their own risk, and neither is needed for readability. I should make sure the new name doesn't shadow anything in the method and that the catch clause, if it uses `e`, still compiles. No new test is required, since behaviour stays the same. The existing row-binding checks for the three status branches should still pass.